The room's rank and stream-info listener still calls the popup panel's `show(Gravity.BOTTOM)` and `RoomDialogUtil.showMemberDialog`. Neither matches the consolidated popup and member-dialog API the rest of the room code is moving to. It should open the rank panel and the member info dialog the same way the other room listeners do.

`RankInfoActionListener` opens the rank panel at the bottom using the popup panel's `show(Gravity.BOTTOM)`. On a room info update it opens the streamer's card through `RoomDialogUtil.showMemberDialog`, passing the context, the stream user's id and the current account id. Across the room code the popup panel is being settled on one entry point, `showAt(gravity)`, which replaces `show`, `showAtGravity` and the chartlet-specific call. The member card is being settled on `showMemberInfoDialog`, which replaces `showMemberDialog` and `showUserInfoDialog`. This listener has to follow, or it will call methods that no longer exist.

Only the method names change here. The arguments stay as they are, and so does the order of the calls: `ensureRankPanel`, `setRoomUser`, `setContent`, then the show call. I am not adding a wrapper for the old names, because every caller is being moved at once. I should check that `showMemberInfoDialog` takes the same argument order this call uses, since `ItemClickListener` passes room id before user id. A test should confirm that the rank panel still shows at the bottom and that the member dialog still opens for the streamer's user id.